Document entries in the documents list store a numeric type: 0 means a file (a saved table) and 1 means a folder. Those literal 0 and 1 values are written out across the document screen model, the documents screen, the save dialog, the move views, menus, previews and the table view model. A reader has to remember what each number means, and a typo in one place quietly breaks filtering or icons. I want every one of these checks and queries to name the meaning directly, with behaviour staying exactly the same. That makes the code readable and keeps the two meanings consistent everywhere.

Today `DocumentScreenModel` passes bare integers to the database helpers. `queryType(0)` lists files, `queryType(1)` lists folders, and `queryByFilepath(0, path)` finds files under a path. It also compares `bean.type == 0` or `== 1` when it decides between deleting a file or a folder, when it decides whether to add `commonSubFix` on rename, and when it decides whether to repath children after a folder rename. The same numbers are repeated in many UI pieces. The cause of the problem is plain: the meaning lives only in comments such as "Type 0 lists every type-0 entry" and in the reader's memory.

I am going to use named constants on `TemplatesBean` itself, `TYPE_FILE` and `TYPE_FOLDER`, since that is the bean every call site already holds. An enum would be tidier in theory. But `type` is an Int stored in the database and read back through `templatesTableToTemplatesBean`, so changing the field's type would touch the schema and mapping. That is a far bigger change than this cleanup needs. Int constants keep the stored values identical.

Semantics have to survive exactly, including some asymmetries that are easy to "fix" by accident. `FileMoveViewBodyItem` tests `type != 0`, so it becomes `!= TYPE_FILE`, and any unknown type still gets the folder icon. `MenuColumnContent` and `FolderMenuItems` test `== 1`, so an unknown type still gets the file menu. `templateImageContent` and `TemplatePreview` test `== 0`. In the delete path, anything that is not a file is treated as a folder and has its file children purged. I'm keeping each comparison's direction as it is rather than normalising them, because this work should be purely a renaming.

Other files also need the import of `TemplatesBean`. The save dialog and `TableScreenViewModel` don't import it yet, so I add the import there. The other call sites need checking too: if one doesn't already import the bean, it will fail to compile. Call sites that go through `documentScreenModel` also change: `queryType`, `queryByFileNameExcludeRecycle` and `queryByPath` all get the named constant. I should grep afterwards for any remaining `type == 0`, `type == 1`, `queryType(0)` and `queryByFilepath(0` so nothing is missed. Any literal left behind would still work but would defeat the point.

For tests, the constants must equal 0 and 1, because existing database rows depend on those values. Beyond that, behaviour tests on the screen model should pin down four things. Listing with no path returns only file-type entries. The name-exists check separates folders from files. Deleting a folder removes the file entries under its path, and renaming a folder rewrites its children's `filePath` prefix. A file rename should still append the suffix, and a folder rename should not.